Every enum getter backed by the cache, such as getStatusEnum and getKindEnum here, casts the result of getCachedNullableEnum to its own enum type by hand. That repeats the type at every call site and defeats compile-time checking. The lookup should hand back the right enum type directly, so callers need no cast.

Today each getter calls getCachedNullableEnum with an int key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts what comes back. So the helper probably returns a raw Enum or Object, and every caller has to cast, across many node and holder classes. The fallback argument already carries the enum type. If the helper is generic in that type, taking a T and returning a T, the compiler infers the return type from the fallback and the cast is no longer needed. I prefer this to adding a Class parameter, because the call sites stay exactly as they are apart from dropping the cast.

The signature change lives in the shared base, probably reached through CacheHolder and ContextNode, and that still needs a look. All callers are then updated together, including those written as this.getCachedNullableEnum. EnumPairHolderA and EnumPairHolderB share keys and must keep them. A test should check that a stored value comes back with the right enum type, and that a missing value gives back the fallback.